Code across the plan package still downcasts the results of connection and iterator accessors. Examples are the control connection from an in-control port, the connection of an out-control port, and the element of a caller set. These casts are now redundant, since the accessors already return the precise type. They clutter the code, trigger compiler warnings, and hide where a real cast is needed. The wanted outcome is the same behaviour with no unneeded casts.

In Plan, a few places still cast what the accessors return. In the basic-block loop, the result of getInControlPort().getConnection() is cast to ControlFlowConnection before source() is called. When a spec is removed, source.getConnection() is cast the same way before addCopyAssignmentsSyntacticUnits. The element taken from callerSet is cast to MethodCallSpecification. The neighbouring files drop the same casts: ExtractComputation, Restoration and SingleStepBackwardSlicer now assign getConnection() straight to a ControlFlowConnection. That tells me the port accessors are already typed to return ControlFlowConnection. callerSet is probably already a set of MethodCallSpecification, but I need to check its declaration before relying on that.

I am only removing casts, not narrowing signatures, so runtime behaviour stays the same. The instanceof CallConnection check next to the first cast stays as it is. It still compiles unless CallConnection can never be a ControlFlowConnection, and I should check that too. If the Plan edits compile without warnings and the existing plan tests still pass unchanged, that is enough.